This activity still imports BaseActivity2 and the HeaderListener callback from the old app.platform.core packages. Other screens are moving to the shared base classes and title bar under com.sylefen.saas_reconfiguration. This one should follow, so every activity builds on the same base class and header contract.

Right now this activity extends app.platform.core.module.base.BaseActivity2 and implements app.platform.core.widget.TitleBar.HeaderListener. Sibling screens use several older packages: app.platform.core, lib.core.app, app.common.core, app.core.common and app.sdk.main. They are all being pointed at com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and com.sylefen.saas_reconfiguration.view.TitleBar2.HeaderListener. If this file is left behind, the codebase keeps two parallel base-activity hierarchies and header listener types.

I'm only touching the import lines. The class body keeps the same simple names, so nothing else should need editing. That holds as long as the new BaseActivity2 and TitleBar2.HeaderListener expose the same abstract methods and callback signatures. Those signatures still need a look before I trust the compile. Other imports stay as they are, including CourseItemAdapter, CircleSelector.OnCircleSelectListener and the api/util classes. The main check is that the project builds and that the header's back and action callbacks still fire on this screen.